The alarm box detail screen, and the other alarm box and device screens that touch push or device configuration, no longer match the code they depend on. They import the alert dialog and the device configuration parameter types from places that have moved. They also call the push subscription helper under several different method names. The screens should build against the current shared widgets, configuration types and push helper. Subscribing, unsubscribing and the NTP read-then-write on the alarm box detail screen must keep behaving as they do now, so users see no change in push or time settings.

On the alarm box detail screen, the confirm dialogs use CommonAlertDialog from the mobilecommon dialog package. The configuration calls use CallInfoParams, CallRequest, PacketParam and SetConfigResult from com.mm.params. The NTP path builds a CallRequest, puts the result object in its config field, and passes it to ConfigDispatcher.getNewDevConfig. Push is handled in three places: the subscribe path in the detail flow, the subscribe helper around line 964, and the unsubscribe path. All three call PushManager.getInstance().pushDevice with the login handle, register id, the alarm box package tag, a period, an event map, the device uid, name, and type 2.

The cause is drift between callers. DeviceFunctionActivity calls deleteConfig on the same manager, and BoxManagerFragment calls subscribe. This screen calls pushDevice. Each file expects a different method, and the dialog and parameter types have probably moved to other packages. I'm giving the com.mm.android.direct.cctv.push package a single PushManager with one entry point, setPushConfig. It takes the same eight arguments and forwards to MobilePushManager.setAndroidSubscribe. An empty map or a short period cancels the subscription, so one method covers both subscribing and unsubscribing.

I'm choosing one method over keeping separate subscribe and delete names because the argument lists are already identical. The only difference is the period and the map: 500654080L with AlarmBoxHelper.getAlarmEventIds() to subscribe, and 1000L with an empty HashMap to cancel. Those values stay exactly as they are. Keeping several aliases would let this drift happen again. On this screen, the work is to rename the three call sites and switch the imports to com.mm.android.direct.commonmodule.widget.CommonAlertDialog and com.mm.entity. I also rename request.config to request.data, which is probably what the moved CallRequest calls that field. I should still check that the relocated types keep the same fields and constructors.

Edge cases. After a successful subscribe, deviceInfo or device is marked pushed and saved through DeviceDao2, and that branching on the boolean result must stay as it is. The unsubscribe path still releases the login through LoginManager whatever the result. In the NTP path the existing comment matters: the write only happens after a successful read, so any field left unset keeps the value the device reported. That works only if the read fills the same object the write later sends. The data field must be the one getNewDevConfig populates, and I need to confirm that. The same renames also run through DeviceFunctionActivity, with loadAlarmParts and PushStateManager.clearRecords, and through BoxManagerFragment. Other screens that import the old dialog or params packages need the same sweep.

A test should first check that the module builds. Beyond that, it should confirm that subscribing passes the 500654080L period and the alarm event map, and marks the device pushed only when the call returns true. Unsubscribing should pass 1000L and an empty map, and release the login either way. The NTP round trip should keep the fields the device returned that the screen does not set.